The inbox screen can crash when marking a notification as read fails, or when reading cached inbox data from the database fails while offline. Errors from these calls go unhandled. They should be absorbed quietly, and an offline load failure should still show the error state instead of crashing the app.

In InboxPresenter, markReadNotification calls subscribe() with no arguments on the provider's stream. The offline branch of getMessagesAndNotifications subscribes to getInboxDataFromDatabase with only a success lambda. In RxJava, an error reaching a subscriber with no onError handler probably ends up as an OnErrorNotImplementedException, which is what brings the app down. The cause is the missing error consumer, so the fix belongs at these two subscribe calls. Wrapping every provider method in retry or fallback logic would be a wider change than needed.

Marking as read is fire-and-forget, so both callbacks can be empty there. The offline load is different. On failure I want the same outcome the success path already gives: call showInboxResult(null), then view.showError(). Passing null needs a check first, to confirm that showInboxResult accepts a nullable argument and handles it. A test should make each provider stream emit an error and check that nothing is thrown and that, in the offline case, showError is called.